The customer details screen, like several other activities, talks to its pull-to-refresh layout through short, opaque names. It disables load-more with e0(false), registers refresh with P(...), ends refresh with U(), overrides j(...) on a listener type from hm, and marks nullability with j0_2 and k0_2 annotations. No one reading the screen can tell what these calls do without tracing them. The screen should use the refresh library's readable API and the standard androidx nullability annotations. Pull-to-refresh must behave exactly as before.

In afterInitView, the screen calls e0(false) on viewBinding.refreshLayout. It then passes an anonymous hm.d_2 to P, whose j(j_2) override calls scheduleDelayedLoading and continues into the branch about the product, return, merchant and supplier lists. Both onResult and onError call U() to stop the spinner. The overrides of createPresenter, createViewBinding and getTitleText carry @j0_2, and onResult's result parameter carries @k0_2. From how they are used, j0_2 probably means non-null, k0_2 nullable, e0 setEnableLoadMore, P setOnRefreshListener, and U finishRefresh, with j_2 being the RefreshLayout interface. The sibling activities follow the same pattern, and there TalraToBindActivity's D(500) probably maps to finishRefresh(500).

The fix is a straight rename to the public names: setEnableLoadMore(false), setOnRefreshListener with a com.scwang.smart.refresh.layout.listener.OnRefreshListener, onRefresh(@NonNull RefreshLayout), and finishRefresh(). The annotations become androidx.annotation.NonNull and Nullable, and the imports change to match. I could keep the short names and add comments instead, but that leaves the code depending on types nobody can search for. Wrapping the refresh layout in a helper would also work, but it adds indirection and gains nothing. I keep the listener's package fully qualified inline, as BasketOverflowActivity does, and import only RefreshLayout, NonNull and Nullable.

The risk is in the mapping. If U were not really finishRefresh, or j not onRefresh, the override would silently stop firing or the spinner would hang. I have to confirm that the library on the classpath exposes these exact signatures and that onRefresh is the abstract method of OnRefreshListener. Each body stays the same: scheduleDelayedLoading and its comment, the api == 0 gate in onResult, and the calls to super.

The other activities (ReturnLossCommodity, TalraToBind, BasketOverflow, BasketDelivery and more) need the same rename so the old identifiers can be removed everywhere. A test or manual check should confirm three things. A pull gesture triggers the reload. Load-more stays disabled. The spinner stops on both a result and an error.